The canvas class is hard to read and easy to misuse. Many calls use bare numbers where named constants exist: text and image anchors, the sprite mirror transform, and a game state set to 2. The recolouring helper's parameters have misleading names. It has "threshold" names for exact colour keys, a bare `i`, and a "white" name for the trim colour, and its doc comment repeats those names. Several locals are cryptic or redundant. I want this cleaned up so the code says what it means, with no change to how the game draws, responds to touch, or stores credits.

The paint path passes raw integers to the Graphics and Sprite calls. Text uses anchor 17, and the background and ground patch use anchor 3. The mirrored pitch sprite gets transform 2. A comment spells out "Anchor 3 is HCENTER|VCENTER" because the number says nothing by itself. In MIDP, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 2 is Sprite.TRANS_MIRROR. Writing the constants gives exactly the same values, so rendering cannot shift. The explanatory comments can then drop their anchor and transform remarks while keeping the part about offsetX and offsetY.

showRateMe sets gameState to 2, and the only thing explaining that is a Javadoc that says 2 is STATE_SETUP. The class already compares against STATE_SETUP in paint. Assigning the constant directly lets me delete that comment. I am not adding new state constants; the existing one covers it.

recolorImage is the most misleading part. Its parameters are named whiteThreshold, shirtColor, i, blackThreshold, greyThreshold, whiteColor and blueThreshold. The body shows that black pixels become blackThreshold and grey and blue pixels become whiteColor. So "blackThreshold" is really a replacement colour and "whiteColor" is the trim colour. Nothing in the loop treats anything as a threshold, because the matches are exact equality against the locals white, black, grey and blue. I will rename the parameters to whiteKey, shirtColor, blackKey, blackColor, greyKey, trimColor and blueKey, and fix the doc comment to match. Callers pass arguments by position, so they are unaffected. Still, I should look at how the locals white, black, grey and blue are derived, to make sure the key names describe what the parameters actually feed. The alpha handling stays unchanged. Each replacement is still ORed with 0xFF000000, and unmatched pixels are copied untouched.

The smaller items follow the same idea. purchacedFlag is misspelled and the stored credit string is called i. I will rename them to purchasedFlag and credits without touching the conditions or the parse, so the load rules for "", "0" and "50" read the same. In pointerPressed, px and py are plain copies of x and y, so the handlers can take x and y directly. The target-score line builds a temp just to add one. I will inline scoreBoard.totalRuns + 1 in parentheses, which matters: without them Java would concatenate the digit "1" onto the string instead of adding. The ad callback parameters _ImageVector and _Errorcode become ads and errorCode. The (long) casts in timer.schedule can go because Java widens the period argument implicitly; I should confirm timerPeriod's type, but either int or long compiles to the same call.

I deliberately avoid broader refactors the code invites. One candidate is pulling the repeated screenWidth / 2 expressions into locals. Another is merging the grey and blue branches in recolorImage, since they assign the same value. Both would widen the review surface for a change meant to be behaviour-preserving. The class still declares itself as implementing AdListener, so the callback signatures keep their types and only the parameter names change. Other files probably get similar treatment, but nothing here depends on them.

Testing should pin behaviour rather than style. For recolorImage, an image containing each of the four key colours plus an off-key pixel with partial alpha should map to shirtColor, blackColor, trimColor, trimColor, and the untouched pixel. The target dialog should still read "Target Score   :58" when 57 runs are scored, which guards against the concatenation trap. A touch during play should reach batting or bowling handlePress with the same coordinates. After showRateMe, gameState should equal STATE_SETUP.